The web calculator adaptor in the 2012 tax model no longer fits the forms and tax-calculation libraries it depends on. The document model, the field lookup, the federal/cantonal tax calculator, the arithmetic helper and the refund calculator's result accessors have all been renamed or reshaped, and the neighbouring document-support and help classes are moving to the same API. The adaptor should build and run against the current API. It should keep its behaviour: the same fields are watched, the same percentages and results are written back, and rates are still rounded to five places.

Today the adaptor keeps a FormModel and builds a TaxCalculator in its constructor. It registers itself as a ValueChangedListener on every key in watchedFields through model.getField. It writes canton, sector, commune and church percentages from taxCalculator.getPercentage, and it fills Kalk1_Wertschriften and Kalk1_RueckbehaltUSA from the Rueckerstattungskalkulator's getWertschriften and getRueckbehaltUSA. The canton and federal rates are computed with Arithmetic.scale(value, 100.0). The result goes through TaxCalculator.format to five places, which gives a String, and BooleanUtil.asDouble turns that back into a Double. None of these names match the library any more. The document model is now FormsDocument, and the sibling classes in this package are switching to it as well.

The fix is a straight port, with each call moved to its counterpart. FormsDocument stands in for the model type, and findComponent replaces getField. FederalTaxCalculator replaces TaxCalculator, and its percentage lookup is now called communeCode. That name is unclear for something that returns canton, sector and cult percentages, but it takes the same string keys, so the keys stay as they are. The refund results now come from getTaxOnYield and getWithholdingTotal. Event sources are read with getLabel instead of getName. The constructor order stays as documented: the calculator is created first, then the defaults, the listeners and updateResults.

The rate helpers need the most care. The old path rounded by formatting to a String and parsing it back. The new FederalTaxCalculator.roundTo returns a double directly, and BooleanUtil.box wraps it into a Double. So the local variable changes from String to double, and the parse step disappears. I am not inventing another rounding path, for example doing it inline with Math.round. The library helper is the one the rest of the code uses, so results stay consistent across the application. I still need to check that roundTo rounds the same way the old format-and-parse did, including the rounding mode at the fifth decimal and how it handles negative or half-way values. If it differs, the displayed rates could move by one unit in the last place. TaxBase.divide takes over from Arithmetic.scale with the same arguments. The inline comment still names Arithmetic.scale, and I could update it while I am here.

The riskiest piece is fieldName. The value-change handling probably compares the event source's identifier against keys such as BRUTTOERTRAG_TOTAL_KEY. If getLabel returns a display label instead of the internal field name, no event would match and the calculator would silently stop updating. I need to confirm that getLabel on ModelField returns the same identifier that findComponent is called with. The same check applies to findComponent. If it can return null for a key in watchedFields, registration would fail with a NullPointerException, just as getField would have.

Other code has to follow too. DocumentSupport, HelpUtils and the wizard frame are being moved to the same API, and the code that creates this adaptor must now pass a FormsDocument. I should make sure those callers hand over the right type and that no cast to the old FormModel is left behind.

A test should pin down three things. First, the canton and federal rate helpers should return values rounded to five places for a few percentage inputs, including a case where the tariff argument is null. Second, a listener should be registered on every watched key. Third, changing a watched field should refresh the percentage and result fields, which shows that fieldName still matches the event source to its key.